Some local names in the add-mapping fragment are misleading. The address field is a text input but its name suggests a spinner. The formatted place label is stored in a variable called just "string". Readers have to stop and check what these hold. They should be renamed to say what they are, with no change in behaviour. Similar unclear names in sibling fragments should be tidied up the same way.

The fragment binds R.id.alamat, a TextInputEditText, to a field named spAlamat. The "sp" prefix is what the class uses for spinners, while edit texts use "et", as in etLokasi. I'll rename it to etAlamat. Because the binding is generated by ButterKnife, the matching _ViewBinding class has to change too: both the findRequiredViewAsType assignment and its "field '...'" message, and the null-out in unbind. Any other place in the fragment that reads spAlamat probably needs updating as well, and I still need to grep for those. In the place-picker result handler, the local "string" holds "Place: <name>". I'll call it placeText, the same name I'm using for the equivalent variable in DukunganAddFragment, so the two handlers read alike.

Behaviour must not change. etLokasi is still set to the place text first and then overwritten by the first address line when geocoding returns at least one address. A quick check is a build, which catches a stale binding reference. On top of that, a manual pick should still fill the location field the same way as before.